The server is told every time the screen locks, but it only hears about an unlock while a call session exists. Outside calls it sees the lock and never the unlock, so it wrongly believes the user is still locked. Every unlock should be reported.

In the ACTION_USER_PRESENT branch, the code returns early when RongCallClient.getInstance() is null or when there is no call session. Only after those checks does it call RemoteManager.getInstance().lockscreen2(LockscreenAction.UNLOCK_SCREEN). Screen-off sends the lock unconditionally, so the two are asymmetric and the server's view drifts whenever no call is going on. I'll move the UNLOCK_SCREEN call to the top of the branch, before the early returns. The hang-up for Role.NORMAL and the LockScreenEvent post stay call-only, because they only make sense with a session. I'm not adding a separate null guard around the unlock call, since it doesn't depend on the call client. The comment needs rewording to match.

The test already checks that screen-off reaches msg/v1/lockscreen with LOCK_SCREEN and the login token. It should go on to send ACTION_USER_PRESENT with no call and wait for a request whose body contains UNLOCK_SCREEN. That pins down the no-session case.